Several types still carry vague, numbered placeholder names such as Canvas2, ItemHolder2, ColorFilter2 and EventListener2. These say nothing about what the types are. Code like BorderCache reads poorly as a result. They should carry names that describe their roles, so readers can follow drawing, annotation and text-editing code without guessing.

BorderCache holds an image bitmap source, a canvas, a CanvasDrawScope and a border path. Its canvas field is typed as Canvas2, and hashCode reads that field into a local of the same type. The type is being renamed across the project to ComposeCanvas, since it is a drawing canvas wrapper. So both the field declaration and the local in hashCode have to follow. Nothing else in this file changes: the fields, their order and the 31-multiplier hash combination stay as they are. Equality and hashing behaviour should therefore be identical.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusing one in place. Other users must move at the same time. CaseDispatcher reads cache2.canvas into a local, and TypefaceProvider.drawGradientBackground calls the static drawRect and drawCircle helpers. The parallel renames (AbstractLinkAnnotation, BlendModeColorFilter, TextEditCommand) go in alongside. Any remaining references elsewhere probably still need a look. A compile of the whole project is the main check, plus a test that two BorderCache instances with equal fields hash equally.